On the employee screen, if the device is rotated while the date picker for a manual time entry is open, the app fails to bring the picker back, or the chosen date never reaches the date field. The picker should survive rotation and fill in the date as usual.

Today fromPicker is a non-static inner class of ViewEmployee. Its onDateSet writes to adjET through the hidden reference to the activity that created it. When the screen turns, Android destroys the activity and rebuilds its fragments by reflection. That only works for a public static class with a no-argument constructor, so rebuilding this inner class probably fails. Even if it were rebuilt, its outer reference would still point at the old, destroyed activity, so the date would land in a field nobody sees.

I will make the class static and reach the field through the fragment's current host, ((ViewEmployee) getActivity()).adjET. I am not passing the EditText in or keeping a reference to it, because any stored view goes stale on rotation in the same way. Manage has the same fromPicker pattern and needs the same fix. A test should open the picker, rotate the screen, set 2024-01-07 and check that adjTxt shows "20240107".